The account utility class still builds its dialogs and bottom sheets through one-letter builder calls whose meaning is unclear. They do not match the public AlertDialog and BottomSheetBuilder APIs, so nobody can tell which call sets the title, the message, a button, the tint or the text colour. The "download from the Play Store" prompt and the account options sheet should keep their current look and behaviour, written against the real builder methods. The new expense detail and edit screens also need to open the bank app, recalculate balances for an account object, and show the account option sheets.

When the bank app is not installed, the class builds an androidx AlertDialog. It sets a title and a message from string resources, adds a "baixar" button that fires an ACTION_VIEW intent to the market details URI built from `contaImage.getPackageName()`, adds a "cancelar" button with no listener, and shows the dialog. Every one of those steps goes through a one-letter method: `t`, `h`, `p`, `k`, `w`. The options sheet does the same on BottomSheetBuilder with `n(0)`, `h(...)` and `k(...)`, while its click listener already uses `setItemClickListener`. A reader can only infer what each call does from its arguments. These names probably do not resolve against the library's public surface, so this code is fragile to build and hard to review.

The fix is to swap each call for the descriptive method it stands for. On the dialog that is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the sheet it is `setMode(0)`, `setIconTintColor` with the labelColor attribute and `setItemTextColor` with the primaryTextColor attribute. The mapping follows from the argument types: string resources for title and message, resource plus listener for the buttons, a colour int for tint and text. The `h` and `k` letters mean different things on the two builders, so I map each call site by its arguments rather than by letter. BottomSheetDialogUtil has the same one-letter pattern, including `listener.a(item)`, so it should move to `onBottomSheetItemClick` in the same pass to keep the two consistent.

The new expense screens need entry points into this class. I add thin delegates instead of changing existing signatures, so current callers keep working. One takes a `Conta` and forwards `conta.getId()` to `recalculateSaldo`, which in turn calls `recalculateSaldos(id, -1, ...)`. The others forward to `recalculateSaldo` by id, to `openContaApp`, and to `showContaOptions` and `showContaOptionsMenu` with the `showEdit` flag passed through. The balance wrappers keep `@WorkerThread`, since the underlying work belongs off the main thread. The `Conta` overload is not marked `@NonNull`, so a null account would fail on `getId()`. Callers are expected to pass a loaded account, and I still need to check each new caller does that.

Tests should pin down that the prompt still shows the same title, message and two buttons, and that the positive button launches a market intent carrying the right package id. They should check that the sheet still uses mode 0 with the label and primary text colours. Each delegate should pass its arguments through unchanged, including the start and end dates and `showEdit`.